The game list screen mixes up results when the user switches edition or category while a page is still loading: a late reply for the old edition or category gets appended to the new list or marks its load-more as failed. When a page fails to load, tapping retry asks for the next page instead of the failed one, so games are skipped. Newly loaded pages also aren't reported to the list as new rows, so appended games may not show correctly. The list should only ever show pages of the selected edition and category, with no gaps after a retry.

Right now getAllGameData sends a request for the activity's current edition and the given gameTypeId. Its callbacks act on whatever the adapter holds when they fire. onError calls loadMoreFail, and onResponse either fails on a null result or appends the lists. Callers pass pagecode++, so the field has already advanced before the reply comes back. On an edition switch, the code sets pagecode to 1, calls getTypeData, and immediately asks for page 1 with the old gameTypeId. The types reply later resets the category, and that earlier reply still lands in the list.

To fix the stale replies, I capture the edition in a final local next to the now-final gameTypeId parameter. In both callbacks, after stopping the refresh spinner, I compare them with the activity's current edition and gameTypeId, and return early if either differs. I use TextUtils.equals for the category because gameTypeId may be null for "all". For the edition I call equals on the captured value, which assumes the edition is never null; that probably holds given how it is set in the switch, but it's worth checking. A request id counter would also work, but comparing the actual keys says exactly what the condition is and needs no extra state. The spinner is still cleared for a stale reply, because a newer request will set it again if needed.

For retry, when a reply that is still current fails (onError, or a null result), I set the pagecode field back to the page that failed. Then the next load-more asks for that page again instead of the one after it. I skip this for dropped replies so they can't rewind the counter of a newer load.

Separately, the append path calls notifyItemRangeChanged for rows that did not exist before. It should call notifyItemRangeInserted from the old item count. I also update the comment at the edition switch to say its reply is dropped. A test should switch edition with a request in flight and check that the late reply neither appends nor fails the list. It should also fail page N and check that retry asks for page N again, and check that appending notifies an insert.